ProjectRoomOptionsBinding still takes the layout ids for its three included option rows from the old res.LayoutRes holder. The rest of the binding code now reads layout ids from app.res.LayoutIds, and this class should do the same. Every binding should then resolve layouts from one place, so ids stay consistent.

In its static block, ProjectRoomOptionsBinding registers three includes under root index 0. Each one is a "project_room_option_item" at binding indexes 1 to 3, and the layout ids come from LayoutRes.projectRoomOptionItem. DataBinderMapperImpl already imports app.res.LayoutIds, and its tag-to-id lookup uses LayoutIds constants. If this class keeps pointing at res.LayoutRes, the included rows are probably matched against a different holder from the one the mapper uses. At best that is a second source of truth.

The fix is to swap the import to app.res.LayoutIds and replace the three references with LayoutIds.projectRoomOptionItem. I am not changing the include names or the indexes 1 to 3. I assume the field is still named projectRoomOptionItem in LayoutIds, which I need to check. I also need to look for any other class that still imports res.LayoutRes before removing it. A test should inflate the options layout and check that all three rows bind as the option item's binding type.